The notes test class names every test after an outside journey code: j2_createNote, j3_… through j8_favourites, and j26_uploadedNoteCarriesItsPictureToTheServer. Its class comment also says "J2–J8 and J26". Anyone reading a test report or the source has to know what those codes mean, and the codes go stale as the plan changes. The tests should be named only by what they check, and the class comment should describe the screens without the codes. Dropping the prefix must not change what any test does. The login tests and their comments need the same cleanup.

Right now NotesTest extends NotesSteps, and each of its journey tests is named with a prefix like j2_, j3_ and so on, up to j26_. The part after the prefix already says what the test does, for example editFromViewerAndFromList or reminderTabsCheckboxAndBadge. The class Javadoc starts with "J2–J8 and J26". Those codes point into a plan document the reader may not have, so they add no meaning. They also make method names longer and tie the tests to a numbering that can shift.

The fix is a rename and nothing more. I'll strip the jN_ prefix from the eight test methods and rewrite the class comment to "The notes screens as a user runs them from the launcher; then the rules they rest on." I thought about keeping the codes in a comment above each test so the plan stays traceable. But a leftover reference only goes stale in the same way, and the method names already describe the behaviour. Test bodies, annotations, throws clauses and the NotesSteps helpers they call (startMain, newNote, notesPage, view, loggedIn) all stay exactly as they are.

LoginTest gets the same treatment. The j17_, j18_ and j19_ prefixes come off. The class comment becomes "Login, register and reset password…", and the "PLAN slip 11:" lead-in on leftResetScreenDoesNotResetAgain's comment goes. Other test files may carry the same codes, so I should search the test tree for j\d+_ and "PLAN" and give those the same cleanup. One risk is a name clash: the bare names must not collide with methods already in NotesTest or inherited from NotesSteps. createNote and favourites are generic enough that a helper could already use them, so I need to check. In JUnit 4 a test method that happens to override a helper in the base class would still compile and quietly change behaviour. Any CI filter, run configuration or doc that names tests by their j-prefixed names would also need updating, and that needs a look.

There is no new behaviour to test. What matters is that the suite compiles and runs the same set of tests under the new names, with the same results. The number of tests discovered in NotesTest and LoginTest should match the count before the rename.